The rank screen sends the wrong user id when it loads a ranking list or claims a rank reward, so the server can't match the request to the logged-in account. Both requests should carry the same user id the other screens now send.

In RankFragment, both receiveReward and the rank list request build a paramMap whose "userId" comes from AppManager.getInstance().getUserId(). That map, together with t_rank_reward_id or queryType, is encoded by ParamEncoder into a single "param" field. The accessor probably returns an id form the backend no longer expects for these calls. The same switch to AppManager's getUserId_2 happens across the app: RankFragment1, the fans, focus and follow lists, the envelope requests, and BaseFragment.getUserId(), which now delegates to it.

I could redefine AppManager.getUserId() itself. But other callers I haven't checked may still rely on its current value, so I'll switch these two call sites explicitly to match the rest. Any remaining direct getUserId() calls still need a look. A test should assert that the encoded "param" for both the rank list and reward requests carries the getUserId_2 value.